The slime size test claims that setting a slime's size leaves the entity's other data alone, but it does not check this. It starts from a data watcher with no pending changes and only checks that exactly one entry, the new size, ends up pending. A setter that throws away or flushes unrelated pending changes would still pass. The test should show that a pending change made before the resize survives alongside the new size.

Right now the test spawns a slime and asserts that its class name is the versioned CraftSlime. It gets the handle through getHandle, asserts that `data.c()` is empty, calls `SlimeSizeDispatcher.setSize(slime, 4)`, and then expects `c()` to hold a single item with value 4. `c()` is an unclear name, but it probably returns the pending dirty entries. Because nothing is pending before the resize, "one item, value 4" cannot tell a careful setter from one that wipes the watcher's pending state. To make the claim testable I first need some real, unrelated pending entry. The air supply accessor on `net.minecraft.world.entity.Entity` works well: it is a static `DataWatcherObject<Integer>` that every entity has. I reach it by reflection on the `AIR_SUPPLY` field with `setAccessible`, then call `data.set(..., 100)` directly on the watcher. I could go through a Bukkit API instead, but that would add CraftEntity behaviour the test doesn't care about. The cast from `Field.get` is unchecked, so the method needs `@SuppressWarnings("unchecked")`.

After the resize, the assertion maps the pending items to their values and expects exactly `List.of(100, 4)`. That pins both that the air entry survives and that only the size was added. The order probably follows accessor ids, so it's worth confirming that the ordering is stable. The initial emptiness check no longer applies and goes. I also drop the hardcoded CraftSlime class-name check, which ties the test to the versioned package name. The getHandle cast still catches a wrong type. The console-error and ClassCastException checks stay as they are.